The wallpaper list adapter, and several fragments around it, produce a steady stream of IDE and lint warnings. The code spells out `android.os.Build` even though `Build` is already imported. It creates a throwaway `AdUtils` object just to call a static method. It casts `findViewById` results that no longer need a cast, and it splits a declaration from its assignment for no reason. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these spots tidied up so the warnings go away, with no visible change for users.

The adapter checks the platform level in two places: before asking for storage permissions (Marshmallow and up) and before setting a `StateListAnimator` on the card (Lollipop and up). Both checks write `android.os.Build.VERSION.SDK_INT` and then compare it against `Build.VERSION_CODES`. So the short name is already imported, and the long prefix is just clutter. In two other places, after adding to the playlist and after starting the detail activity with a shared element transition, the code calls `new AdUtils().showInterstitial(...)`. Building an instance only to reach `showInterstitial` is the kind of call the IDE flags as a static member accessed through an instance. The playlist dialog's positive callback declares `EditText playlistName` on one line and assigns a cast `findViewById` result on the next.

My plan is purely mechanical. I shorten the `Build` references and call `AdUtils.showInterstitial` on the class. I also fold the `EditText` declaration into one line without the cast. I considered keeping the `AdUtils` instance in case it holds state, but calling through an instance never uses that state. Still, I need to confirm that `showInterstitial` really is static. If it isn't yet, it has to be made static in `AdUtils` first, and I should check that it doesn't read any instance fields. Dropping the cast on `dialog1.findViewById` only compiles if that method is generic and returns `T`. The framework `View` and `Activity` versions are generic on newer compile SDKs, but the dialog class here is a library type. Its signature still needs a look, or the assignment to `EditText` will fail to compile.

The same cleanup belongs in the sibling fragments. The settings fragment casts the title `TextView`. The category wallpapers fragment casts the search close button and the magnifier icon to `ImageView`. The collection fragment declares `currentapiVersion` from the SDK level, which is probably unused and can go. I should scan for other `new AdUtils()` calls too, so the style stays consistent.

No behaviour should change. The permission request keeps request code 1, and the click listener still fires below Marshmallow. The card lift animation still applies only from Lollipop on. The empty-name and duplicate-playlist toasts still behave as they do now. There is little for a unit test to pin down beyond a clean build. A manual check should confirm that the interstitial still shows after adding to a playlist and after opening a wallpaper, and that the playlist name dialog still reads its text field.